The diagram view reads application settings and the current project through names that the rest of the codebase is moving away from. The command classes are being moved onto one shared way of reaching the project and the settings store. The diagram view still uses the old names, so it is out of step with them and will stop building once the old names go. I want this view to use the same access path as everything else. Grid setup, the canvas background, palette placement, scroll bars and teardown must all behave exactly as they do now.

Right now the view uses two access points. It reads every setting through AppContext.preferences: grid visibility, the two grid intervals, grid colour, the canvas background colour, the selected tool palette location and scroll bar visibility. It reaches the project through AppContext.projectManager.getCurrentProject(), once when it registers its element with the document and twice in dispose. The command classes I am touching alongside this are being moved to AppContext.projectManager.getProject(), and some of them currently go through projectAccessor. This view is one of the remaining places on the old names. The settings store is probably being consolidated under AppContext.properties in the same effort, so that reference has to move too.

I want a straight rename at each call site. I am not adding a local helper or a cached field for the settings object. The file already reads AppContext directly everywhere, and adding an indirection here would only make it differ from the commands. The method names on the settings object stay as they are: getBooleanWithDefault, getIntWithDefault, getColorWithDefault and getStringWithDefault. So the keys and default handling come along unchanged. I still need to check that the properties object really offers all four with the same semantics before I rely on that.

The behaviour I must keep is easy to break in small ways. The grid intervals stay wrapped in Math.max with 1.0, so a zero or negative value never reaches GridSettings. getPaletteLocation checks the settings object for null and falls back to "North". The null check and the read must both point at the new field. If I rename only one of them, I would be checking one object and then dereferencing another. The registration step still runs only when the document is non-null and AppContext.locked is false. The dispose order stays as it is: remove listeners, detach views, clear elements, detach the canvas model, then remove the element from the document when one exists.

getProject() is dereferenced immediately, just as getCurrentProject() is today, so the null handling does not change with this rename. I am not widening the scope to add checks here. The dispose path removes a property change listener from the project. If getProject() and getCurrentProject() could ever return different objects, the listener might have been added to a different project than the one it is removed from. I should confirm where controller.getChangeListener() is registered and that it uses the same accessor.

Other places still need work. Any remaining callers of preferences, getCurrentProject or projectAccessor across the project need the same treatment. That includes whatever registers the change listener that dispose removes. The commands also switch ErrorHandler.handle to logException, but this view does not call ErrorHandler, so nothing about that applies here. A final search for the old names will tell me whether they can be deleted from AppContext.

For tests, I would open a diagram with known settings. I would check that grid mode lands in info and that both intervals, the colour and the bounds land in GridSettings, including the case where a zero or negative interval comes out as 1. I would check that the background colour and palette location are applied, with "North" used when there is no settings object. For dispose, I would confirm that the element leaves the document and the project listener is removed. I would also confirm that a locked application never registers the element in the first place.